The category selection screen's state rendering no longer matches its layout or item model. The list's loading placeholder, the error display and the confirm button's enabled state must keep working against the current views and item shape. Confirm should be enabled only when some item's category is enabled.

When this dispatch branch renders state, it submits the categories to `categoryAdapter` and toggles loading on `categoryList` with `r0()` and `q0()`, names whose meaning is unclear. It binds `state.alertViewState` through `alertView.bind`, wires the cancel listener with `CapturingLambda(20, activity, categoryItems)`, and enables confirm when any item's own `enabled` is true. The binding probably now exposes the list as `rvCategory`, a shimmer-capable recycler, and the error view as `errorView` with an `update` method. The enabled flag has probably moved onto a nested `category`. So the branch has to follow those names.

I'll call `showShimmerAdapter()` and `hideShimmerAdapter()` on `isLoading` rather than keep the opaque calls, so the loading intent reads plainly. I'll pass `alertViewState` to `errorView.update` unchanged, and check `it.category.enabled` for confirm. With an empty list, `any` stays false and confirm stays disabled. The layout, the error view class and the item model still need a look to confirm these names. A test should pin down that the shimmer shows and hides with `isLoading`, that the error view gets the state, and that confirm is enabled only if at least one item's category is enabled.